The code wraps `findViewById` lookups in explicit casts to RelativeLayout, ImageView and so on. Since `findViewById` became generic, these casts are redundant, and the IDE and lint flag them across the app. I want them gone so the code reads cleanly and the warnings stop. Behaviour must not change.

In the grid adapter's `getView`, the code casts the results of `convertView.findViewById` for `inner_lay` to RelativeLayout and for `country_photo` to ImageView. Modern `findViewById` is generic (`<T extends View> T`), so the target type is inferred from the assignment and the cast adds nothing except a redundant-cast warning. I plan to drop the casts and keep the declared variable types. Inference then yields the same types, and the half-screen-width sizing and the Glide load stay exactly as they are. A wrong view type would still fail at runtime with a ClassCastException, as it does now, so behaviour on that path is unchanged.

I also want the same cleanup in the other activities: the dialog and holder lookups in StartActivity and ShareActivity, the `Node` cast on `nodes.item(0)` in SplashActivity, and the `AppEntry` cast there, which probably already sits on a typed list. No new test is needed. A build with the warnings gone and a quick look at the saved grid are enough.